The application class no longer fits the reorganised core. Per-app state, including the shared image cache, now lives in the per-app configuration in meridian.app2, and the URL builder has moved to the API package. Because of this, opening an app, registering for push, and trimming memory on low-memory warnings all point at code that is gone or renamed. Opening a new app should still start it from fresh state, and the low-memory path should still reach the shared image cache.

Right now openApp resets state by installing a fresh AppSession before it broadcasts "meridian.AppClosed" and starts AppActivity. onLowMemory gets its ImageCacheHolder from AppSession.getUtil, and the push-registration block logs the MAC address through DeviceInfo.getMacAddress. The per-app holder is now meridian.app2.AppConfig, which offers setInstance and getUtil. The new ImageCacheHolder also describes AppConfig.getUtil as the place the shared instance is held. So the AppSession import has to go, and both call sites need to switch to the new holder. The UrlBuilder import also needs to point at meridian.api, since that is where the tests take it from now.

There is one trap. This file already uses a bare AppConfig, in AppConfig.gcmSenderId, and that name probably resolves to a different class. Importing meridian.app2.AppConfig would clash with it or quietly rebind it. Instead I write the fully qualified meridian.app2.AppConfig at the two places it is used and leave the bare name alone. The MAC lookup on DeviceInfo now goes by getMacAddress2. It is unclear why it has that name, but it is the accessor I need to call. onLowMemory still reads holder.cache and checks it for null and size, and the new holder keeps a public cache field, so that logic can stay as it is. Tests should pin down that setting a fresh AppConfig gives a clean state, which is what the session tests already do in their setup, and that the whole set of files compiles against the moved UrlBuilder.